When a workout edit, such as changing a set's weight, is still waiting to be saved and the workout screen's view model is cleared, the edit can be lost. Any pending edit should still reach the stored active workout, so users never lose changes they entered.

The workout view model probably holds edits made through updateSet for a short while before writing them to the repository. That batches rapid changes into fewer writes. The weakness is teardown. If the view model is cleared before the pending write fires, for example when the user leaves or the activity finishes, the work is probably cancelled with the view model's scope and the edit never gets to repository.active. Writing every edit at once would avoid this but would throw away the batching. So I want to keep the delay and make clearing the view model flush whatever is still pending. That flush probably has to run somewhere that outlives the view model's own scope. I still need to check how the save is scheduled today.

For the test, I get the view model through boundViewModel and set the first set of the first exercise to a weight of 55.0. Then I clear the ViewModelStore right away through a viewModels helper, which likely still needs to be exposed from the shared test utilities. The test then uses eventually to wait until repository.active(USER) reports that weight. Clearing straight after the edit is what pins the behaviour: the edit is still pending at that point, so the test fails unless clearing saves it.